Stopping a Wi-Fi provisioning attempt does not always stop it. If the stop comes before the background work has created its provisioning task, nothing is interrupted, and provisioning runs on after the screen is closed or after a new attempt has begun. Any stop, whenever it comes, should end the attempt.

Right now stopThread only interrupts mEsptouchTask when that field is non-null. The field is assigned in doInBackground on the worker thread, so a stop that comes before assignment does nothing, and the later execute() call runs to completion. The field is also a plain field, so the UI thread may not see the worker's write. The settings screen is going to call stopThread when the user leaves with back and again before starting a new attempt, so this gap will come up in practice.

My plan is to make mEsptouchTask volatile and have stopThread call cancel(false) before its null check. After doInBackground creates the task, it checks isCancelled() and returns false if a stop has arrived. Both orders then end the attempt. Either the stop sees the task and interrupts it, or doInBackground sees the cancel after creating the task and never runs execute(). I'm using cancel(false) rather than cancel(true) because interrupt() already stops a running task. A test should stop before doInBackground runs and confirm that execute() is never reached.